The click listener behind the create-account screen's buttons relies on helper classes (an error reporter, a string-replace utility and a string-builder factory) that the project does not reliably provide. It also uses Kotlin's null-check helper without importing it, so the class does not build cleanly. I want the listener to compile and keep working on standard APIs. Caught failures should still reach crash reporting, the name should still be filled into the confirmation message, and the app-settings intent should still be built. This matters because the sign-up flow depends on this class.

Right now the catch block in the intent-launching branch passes the exception to ErrorReporter.getInstance().report and then returns. The confirmation dialog branch swaps the "XX" placeholder for the name field's text through StringUtils.replace. The settings branch starts its "package:" builder with StringBuilderUtils.newBuilder. Those three helpers are unclear indirections and probably don't resolve in this module. Intrinsics.checkNotNull is called on the binding but never imported. The binding fields the listener reads, nameInput among them, now come from FragmentInsightsBinding.

I'll use the direct calls. FirebaseCrashlytics.getInstance().recordException(e) replaces the reporter, so the exception is still logged and swallowed and the method still returns. Plain String.replace and new StringBuilder("package:") replace the other two. I'll also add the imports for Crashlytics and kotlin.jvm.internal.Intrinsics. I'm not adding a fresh wrapper layer, because the wrappers are the problem. The Crashlytics dependency and initialization need a look in the build setup.

Edge cases: the message is only touched when it is non-null, and String.replace replaces every literal "XX", which is probably the same as before. If getTextValue can return null, String.replace throws, whereas a utility might have tolerated it, so that needs checking. With no context, packageName stays null and the builder appends the text "null", as the existing comment says. Tests should cover these behaviours:
- a message containing "XX" shows the entered name;
- the settings intent data is "package:" plus the package name;
- a failing launch calls recordException without crashing.